The generated Init setup does not register `failure` as a synthesized attribute occurring on `Substitution`. The `Psubstitution` production defines it, but the occurs table lacks its name. Reflection, debugging and error reporting that look up attribute names by index then miss it. The table should be complete.

The occurs-registration block fills `NType`'s synthesized and inherited name tables and `NPolyType`'s `typerep` entry. The production-definitions block already installs a lazy equation for `Psubstitution.synthesizedAttributes[silver_compiler_definition_type_failure__ON__silver_compiler_definition_type_Substitution]`. So the attribute slot exists and is computed. But `NSubstitution.occurs_syn` never records its name "silver:compiler:definition:type:failure". Any code that maps the index back to a name then gets nothing. The same gap shows up for attributes such as `unparse` on `Location`, `envContribs` on `EnvItem`, and `contexts` on `ConstraintList`, so this is probably one systematic omission in how these occurs entries were emitted.

The fix is to add the missing `occurs_syn` assignment next to the other registrations rather than patching lookups to tolerate nulls. The index constant already exists, so nothing else in this file needs to move. A test should check that `NSubstitution.occurs_syn` at the `failure` index holds that exact name string.